The app-level tests cover setting up the N64 recipe, but nothing checks that an installed port actually launches afterwards. Two recipes also have no coverage at all. For Dust Run, we need to confirm that after "Set up" reaches Ready, the game page's Launch starts the Dust Run port. For Pixel Quest, we need to confirm that "Install app" on its own, then "Add to home screen", produces the home-screen app, and that Launch starts the engine activity with the game path, title and pad-mouse setting. Without these tests, launch regressions go unnoticed.

Right now the N64 test stops once set-up reports "Ready" and the ROM file is in the N64 folder on external storage. It never checks what happens when the user presses Launch. I want it to go one step further: clear Robolectric's started-activity queue, call s.actions.launchPort(recipe, game), assert that it returns true, and check that the next started activity belongs to the "dev.retro.n64" package. Clearing the queue first matters because set-up may start activities of its own, and a stale one would make the assertion meaningless.

Dust Run should be tested from the game page itself rather than through actions. The flow is to mark game 700100 as owned on Steam with a Windows depot holding DustRun.exe, pause the Choreographer, open the page, click "Set up", and wait until "Ready" shows. The set-up probably launches the game itself at the end, which is why I clear started activities before clicking " Launch". The leading space in that label looks like it sits next to an icon. I'm matching the label the same way the page renders it, but the exact text still needs checking in the page code. The assertion is that the package is "dev.porter.dustrun".

Pixel Quest is the more interesting case. A full Set up would also create the home-screen app, so the test uses "Install app" alone to reach the "Add to home screen" prompt on its own. Clicking that should produce the message "Game 700700 is on the home screen", and s.installer should then report "dev.ralvalio.home.pixel_quest" as installed. Launch should start "dev.retro.engine.MainActivity" with three extras: ralvalio_game_path pointing at RalvaLio/pixel-quest under external storage, ralvalio_title set to "Pixel Quest", and ralvalio_pad_mouse set to true. Asserting the class name and the extras pins down the launch contract the engine depends on, which a package-name check alone wouldn't do. The Steam depot for this game is an empty map, so the install has to work without downloaded files.

The class KDoc also needs updating so it lists Dust Run alongside the other recipes and mentions Pixel Quest's install, home-screen app and launch. No production code should change. If these tests fail, it points to a real gap in launch handling, and the fix for that belongs elsewhere.